Cash (ring) game rooms cannot be set up from a ring game's structure. The room server needs to prepare a table for a ring game: its seat count, limit or no-limit, ante and blinds, plus the small blind, big blind and big bet together, the buy-in range and whether a rake applies. The admin room-creation panels need to write a creator's ring choices into the structure and send them as settings XML. Today each caller would have to work these out from tournament terms, which is error-prone. For example, blind choice 7 should arrive as a limit game at 5/10/20 with ten seats and a 5% rake.

CashBlinds is a TournamentStructure whose first level holds the stakes. Today it can describe itself and report its big blind through getLevel(0), but it cannot answer the questions a room server asks about a ring table, and it cannot take the values an admin panel collects. Everything needed is already stored in tournament fields: players per table, the starting chips, the fee and the first level's blinds and ante. What is missing is a ring-game view of those fields, so I add that to CashBlinds instead of making the room server and panels translate the terms themselves.

The mappings have to be exact. The blinds come back as small blind, big blind and big bet. The big bet equals the big blind in no-limit and is twice the big blind in limit. Setting up a table copies the seat count onto the Seat and the no-limit flag and the first level's ante onto its hand state, then calls the existing drawBlinds. The maximum buy-in is the starting chips and the minimum is one big blind. The rake percent is stored in fee, so hasRake is simply fee > 0. Turning off the house rake zeroes the fee, while turning it on leaves whatever rate is already set. That makes the order in which the panel calls these setters matter, and I need to check it. The time-out setters write the new playerTimeouts and unregPlayerTimeouts fields in TournamentStructure, and toXml already carries those values. I write maxPlayers and fee directly, so I need to confirm they are visible to this subclass.

A test should build the ring settings from the panel and parse them back through TournamentXmlParser.parseStructure. With blind index 7 in limit it should get blinds of 5, 10 and 20, ten seats, maxPlayers of 10, a rake, and a fee of 5.